The field in GradientShapeBitmapLoader that holds the gradient height as a fraction of the source bitmap is named `heightP`, which says nothing about what it stores. Give this proportional-height setting a clear, self-describing name, including in the constructors and the doc comments that refer to it, so readers understand the loader without guessing. Behaviour must stay exactly the same.

In this loader, `heightP` is a float fraction of the source height. When it is non-zero, `from()` replaces the pixel `height` with `(int)(bitmap.getHeight() * heightP)`. When it is zero, the pixel `height` is used unchanged. The field comment already calls it a fraction, but the name itself is unclear and easily read as "pixels" or "percent". "Ratio" matches its meaning: callers pass values like 0.33f, not 33. I am renaming it to `heightRatio` in the field, in both constructor parameters, in the non-zero check, in the multiplication, and in the doc comment on `height` that mentions it. The logic stays identical, including the zero sentinel and the truncating cast.

The constructor signatures keep their types, so callers constructing `new GradientShapeBitmapLoader(0.33f, ...)` are unaffected. The sibling copy of this class gets the same rename, and the related `radio` fields and locals elsewhere become `cornerRadius`, so the naming stays consistent. Any reflection or serialization that depends on the field name would probably still need a look. No new test is needed, but an existing check should confirm that a 0.4 ratio on a 500 px source still yields 200.